In the department parent list, picking a department does not reliably clear the selection on the other rows: which rows get deselected follows their position in the list, not which department they are. Reloading the departments can also leave the list empty or wrong. Selection should follow department identity, and reloading should always show the given departments.

In setSelected(departSelected), I take idSelect from the chosen department and loop over parentListFilter with forEachIndexed. The loop clears isSelected whenever index differs from idSelect, so it compares a list position with a department id. Ids almost certainly do not match positions, so the wrong rows keep or lose their selection, especially after filtering reorders or shrinks the list. The check should be departmentBv.id != idSelect. The overloaded two-argument setSelected(departmentBv, idSelect) call stays as it is.

In setDepartment, I clear parentListFilter and then add all departments. If parentListFilter is the same list object as parentList or as the incoming departments, probably through a filter step that assigns it by reference, then clearing it also empties the source, and the list ends up empty (shared with departments) or doubled (shared with parentList). Giving parentListFilter a fresh mutableListOf() removes that shared reference. For that, the property has to be a var, which I still need to check. A test should confirm that setDepartment keeps every department when it is passed the current filter list. It should also confirm that selecting an item with id 5 at position 0 deselects every other item.